Several things are missing from the student's live class screen. A poll shows only its question and countdown, never its answers, so students cannot respond. Students cannot pick a stream quality, and there is nothing to tap to restart playback once the stream stops. When the student mutes or unmutes their mic, or the mic is cut off by a slow network, the rest of the room is not told. After a network failure the stream is not brought back on its own. Students should be able to answer polls, choose and keep a quality, restart the stream, and recover from network drops. The room should always know whether a student's mic is on.

Today the room listener handles a poll message by parsing its JSON, showing the poll layout, filling in the question and starting the countdown. Any options in the message are ignored. In onTrackUpdate, added and removed tracks go to TrackUpdateAction. Every other update from a peer whose role is not "tutor" falls into the `Unit` branch, and that branch includes the student's own local audio mute and unmute. The player listener only overrides onPlayerError. The slow-network branch of the HMS error handling only clears mVideoEnabled and sets an error message. So the gaps are plain: options are never drawn, local mic changes are swallowed, and nothing reacts when playback goes idle.

For polls, I'll read `poll["options"]` and fall back to an empty JsonArray so a poll without options still shows its question and countdown. I'll deserialize the options into OptionData and sort them with OptionIndexComparator2, so they appear in the poll's intended order rather than the order they arrive in. I should check what that comparator actually orders by. Each option becomes a TextView in ll_poll_options. The container is cleared first so a second poll doesn't stack on top of the first. A tap hands the option to an OptionSelectedReference created once per poll, so every option in that poll shares one selection.

For the mic, I'll add one place that records micEnabled and broadcasts a small JSON object with the student's peer id and the audio state, under its own message type, so other clients can tell it apart from chat and polls. The new branch in onTrackUpdate has to come before the `peer.hmsRole.name != "tutor"` check, because the local student would otherwise be caught there. Because it sits after the added/removed branch, added and removed tracks never reach it, and the state is simply whether the type is TRACK_UNMUTED. Limiting it to non-video tracks keeps it from firing on camera changes.

In the slow-network branch I'll mark networkStable false and post the mic as off, since the student effectively drops out. Recovery goes through onPlayerStateChanged: when playback reaches STATE_IDLE, ReconnectIfIdle runs. The idle state also occurs in normal playback, so that action probably needs to act only when networkStable is false. I need to confirm that rather than rejoin on every idle. I chose to reconnect when the stream goes idle instead of retrying right away from the error callback, so the rejoin waits until the player has actually stopped.

For quality, tapping tv_live_quality opens a single-choice dialog built from the live_qualities array, with dataManager.lastSelectedQuality preselected. If nothing has been saved, indexOf gives -1 and no item is checked, which is acceptable. Choosing an item dismisses the dialog and passes the choice to QualityChangeHandler, which keeps storing and restarting the stream in one place instead of a second copy here. Tapping playerPlaceholder runs ReplayPlayerAction, so a stopped stream can be restarted by hand.

The first test now reaches the session the way a student does, from the batch's live tab, and should extend from there. They should check that poll options appear in sorted order and that tapping one records it. Muting the local audio track should broadcast the audio-off status, and a slow-network error should do the same. The stream going idle after that error should rejoin the class. The quality dialog should preselect the saved quality and restart the stream with the new choice.